The background-tab sleeper is hard to read and maintain. It is full of helper null-assertion calls, an unchecked cast of the tab list, bare numeric flags, and repeated null checks on a WebView already known to be non-null. Maintainers want it rewritten as plain, idiomatic Java, matching the cleanup going on across the bridge package. Sleeping must behave as before: the same preference, default and threshold, the current tab left alone, and a tab's address kept when its WebView is destroyed.

Today `run` reads `sleepTabsMinutes` (default 10) from the "glx" preferences opened with mode 0. When the value is positive, it walks `ctx.tabs` through an `(ArrayList<Tab>)` cast. It skips the current tab, compared with `Intrinsics.areEqual`, and any tab whose `webView` is null. For a tab whose `lastUsedTime` is strictly below the threshold, it copies `webView.getUrl()` into `tab.url`, falling back to the old `tab.url` when that is null. It then destroys the WebView and nulls the field. Around this sit `Intrinsics` checks, a `wv != null` test on a value just checked, and a second nested `tab.webView != null` block. One of those checks has an observable effect: `checkNotNullParameter(url, ...)` would throw if both the live and the stored address were null.

I'm replacing mode 0 with `Context.MODE_PRIVATE`, which has the same value. I'm dropping the cast and the null-assertion helpers, comparing the current tab with `!=`, and calling `getUrl` and `destroy` directly on the already-checked `tab.webView`. Instead of computing a fallback and reassigning it, I only overwrite `tab.url` when the live URL is non-null. That reads more directly, and it no longer throws when both addresses are null. Two things still need a look. I should confirm that `MainActivity.tabs` is declared with a type that allows the for-each without a cast. I should also confirm that `Tab` doesn't override `equals`, since `areEqual` used equality and `!=` is identity.

A test should cover these cases:
- A non-positive minute setting touches nothing.
- The current tab is never slept.
- A tab used exactly at the threshold survives.
- An older tab gets its live URL saved, its WebView destroyed and the field set to null.
- A null `getUrl` leaves the stored `url` in place.